StartScreenBinding keeps its terms view model under a field name that probably no longer matches the one its base binding declares. The view model given to setViewModel must be the same one the bind pass and item clicks read, or the start screen will not work.

Right now setViewModel writes this.mViewModel before it sets dirty bit 0x2 under the lock. The bind pass copies mViewModel into a local, and onItemClick does the same. My reading is that the base ButtonPanelBinding holds the field as viewModel, so mViewModel either fails to resolve or is a second field that nothing else reads. Other bindings in this set are being aligned to their own base class names, such as mViewModel or listAdapter, so I should still check which name ButtonPanelBinding uses. I could declare an mViewModel field here instead, but that would split state away from anything on the base class that reads the inherited field.

So the write and both reads should use the inherited viewModel. Both reading methods declare a local that is also called viewModel, so they must read this.viewModel. A bare name there would refer to the still-unassigned local instead of the field, which Java rejects at compile time. The write must stay ahead of the synchronized dirty-bit update, so the bind pass sees the new model once it sees 0x2. A test should set a model, run the pending bindings and check that the views reflect that model. It should also check that a click with no model does nothing and that a click after setViewModel reaches the model.